The reattach guard in the Hilt fragment base classes, such as Hilt_BaseBottomSheet, goes through g7.m_2.G or app.dispatch.m_2.G, whose names say nothing about what they check. The guard should use a clearly named, standard state check so the intent is obvious.

In onAttach(Activity), Hilt_BaseBottomSheet verifies that either no context wrapper exists yet or FragmentComponentManager.findActivity on the stored wrapper returns the same activity by identity. If not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." That check goes through g7.m_2.G, a helper whose name hides its meaning. The other Hilt fragment bases do the same through app.dispatch.m_2. I want the condition and message to stay exactly as they are and only the helper to change.

I plan to use androidx.core.util.Preconditions.checkState in every generated fragment base, with one import swap per file. A local wrapper would add another opaque name. I still need to confirm that m_2.G throws IllegalStateException, or whatever checkState throws, so callers see the same failure. I also need to check whether anything else uses app.dispatch.m_2 before I remove its import. A test should attach a fragment to a second activity and expect that exception with the unchanged message, and it should confirm that a first attach and a same-activity reattach both pass.